The shadowed bar renderer is hard to read and review because its local variables have names that say nothing or mislead. Examples include `n`, `p`, `p1`, `p2`, `p3` and `l`, and `line` holds the plot's background paint. Anyone tracing how the shadow band, the cut-corner data-area outline or the light grey corner edges are drawn has to decode each name first. I'd like these locals to have names that describe what they hold. This is a readability cleanup only, so every chart must render exactly as it does now.

The renderer does four kinds of drawing with throwaway local names. In the per-item path it fetches the previous item's value into `n` and turns it into `previousValue`. In the range-marker path it builds a skewed band into a `PathBuilder` called `p`, for either of the two `plot.c()` orientations, then fills it with `marker.a()` and outlines it with `marker.c()`. Two methods build the same cut-corner outline of the data area into `p3`. One fills it with `plot.g()`, held in a variable named `line`, and draws the light grey inner-corner edges through a `LineShape` called `l`. The other draws the outline using `plot.l()` and `plot.m()`, held in `p1` and `p2`, and only when both are non-null.

None of this is broken, but the names fight the comments around them. A reader is told "the band is filled with marker.a()" and then sees `node.fill(p)`. The background paint sits in a variable called `line`. `p1` and `p2` give no hint which goes to `setStroke` and which to `setPaint`. So I want each name to match its role: `previous` for the earlier item's value, `band` for the marker path, `outline` for the cut-corner path in both methods, `background` for `plot.g()`, `edge` for the reused `LineShape`, and `stroke` and `paint` for `plot.l()` and `plot.m()`.

I am keeping this to renaming only. I could pull the duplicated six-point outline construction into a shared helper, since the comment already says the two outlines coincide. I could also tidy the unclear accessor names like `plot.g()` or `plot.l()`. Either would go beyond a readability pass and risk changing behaviour, and the accessors belong to other code. Giving the two `outline` variables the same name at least makes it plain that they are the same shape. Merging them can come later as its own change.

The main risk in a rename is collision or shadowing. `stroke` and `paint` are common words, so I still need to check that the renderer has no fields or other locals with those names in that method. A local could silently shadow a field that later code in the method relies on. The same check applies to `band`, `outline`, `background`, `edge` and `previous` within their scopes. In the marker method, `band` starts as null and is assigned in only the two orientation branches. It is then used unconditionally in `fill` and `draw`, and that behaviour stays exactly as it was. I am only renaming, not adding a guard. The null check on the previous value and the `item != 0` test stay untouched.

Nothing outside this file needs to change. All the renamed identifiers are method locals, so no callers, subclasses or serialized state can see them. The comments already describe the band, the outline, the background and the edges, and after the rename they line up with the code without edits.

For verification, the file must compile. Rendering output must stay identical, so the most useful test renders a chart with this renderer and compares the image against a reference. It should cover both plot orientations with a range marker, so both band branches run. It should include a background paint and a null background, showing the shadow strips are still drawn either way. It should include a series with a null value after the first item, so the previous-value path is exercised. If such a reference test already exists, it should pass unchanged.